The permissions and system-settings utility class is called PermissionUtils2. The name suggests a leftover duplicate and says nothing about the class's purpose. Give it a descriptive name and update every caller across the app so the build still compiles and behaves exactly as before.

The class in app.game.result handles permission requests and the system settings screens, including opening the battery-optimisation whitelist. Its name, PermissionUtils2, reads like a stray copy. The numeric suffix makes people wonder whether a PermissionUtils exists alongside it, and the name hides what the class does. I'm renaming it to PermissionHelper as a pure rename. The public surface stays the same: request, requestPermission, openSettings, getActivity, showDeniedTip, showSettingsTip, getRefuseTip, openWhiteListSettings, and the nested PermissionCallback. That way no behaviour changes.

Once the class file is renamed, each importer has to follow. That covers this activity's checkPermissionThenSave, where the callback and the openSettings call in onDenied both switch over, plus the wallpaper, attention, photo-save dialog, tomato-settings and Flutter main activities. shared.core.base.util.PermissionChecker is a different class and stays as it is. I still need to search for string or reflective references that the compiler would miss. A successful build is the main check, and a quick manual denial flow confirms that onDenied still opens settings.